The closing book value column overrides lifecycle and calculation methods with unreadable names (ఈ, Ė, ē). That makes it hard to tell what each one does and hard to maintain. Give them descriptive names for computing the value, binding to inputs and unbinding from them.

ClosingBookValueColumn has three overrides with opaque names. ఈ returns the sum of the subtotal and the residual book value. Ė calls super and then registers this column with both inputs through B. ē calls super and unregisters through C, checking each input for null first, since inputs may already be gone at teardown. Renaming them compute, bind and unbind makes intent obvious. Behaviour stays identical, including the null checks.

These are @Override methods, so the declarations in the parent v and the interface __ probably have to be renamed too. So do every other subclass and every caller, or compilation breaks or the overrides silently stop overriding. That is likely why other files change alongside this one. A test should confirm the column still returns 18000 for a subtotal of 15000 plus a residual of 3000, and that it follows changes to either input. It should also show that unbinding with a missing input does not throw.